The action-callback interface lives in several different packages across the app (listeners, callbacks, and others), and each implementer uses different method names for the same confirm/dismiss events. The goal is a single shared ActionListener with one consistent pair of callback names, so dialogs and fragments agree and compile against the same contract.

In LoansFragment, ActionListener is imported from the listeners package, and the class overrides onRequestSuccess and onRequestCancelled. Request id 1 from the loan confirmation dialog is handled in the success path, and the cancel path is empty. Other screens import an ActionListener from callbacks instead. Their methods are called onConfirm/onCancel, onSuccess/onFailure, onAction, onRequestError, onCallPermissionResult or onRequestIgnored. So dialogs and their hosts probably cannot share one contract, and a dialog that calls one name would not reach a fragment that implements another.

I am consolidating on the ApiCallbacks package. Its ActionListener has two methods: onEvent for the positive action and onStatusEvent for dismissal or cancel. In this fragment that means changing the import and renaming the two overrides while keeping their bodies the same, so the requestId == 1 handling stays where it is. I am not adding adapter shims, because that would keep the old names alive. Every other implementer and caller has to move together, or the build breaks. A test should check that a confirm from the loan dialog with request id 1 still reaches onEvent and triggers the same handling.